When generating a web access code fails, the web access screen gives no feedback and stays stuck in its in-progress state. The user should see a short error message and get the screen back to its normal state. Separately, a UI update that runs after the fragment has been detached should not crash.

Right now the code-generation callback only acts on success: it calls showCode and reports "success". On failure it just sends the "failure" UX event, so the screen keeps whatever in-progress look it had and the user gets no feedback. I want the failure branch to show a short Toast using web_access_connection_error_toast and then call resetUI. The callback probably arrives off the main thread, so both go through runOnUiThread. Because the fragment may already be detached, I copy the activity field into a local and skip the UI work if it is null.

The method that resetUI and the callback both go through has the same weakness. It calls activity.runOnUiThread directly, and only re-checks activity inside the runnable. If activity is already null when it is called, that call itself throws. So I capture it into a local final, return early when it is null, and keep the existing check inside run(), because the fragment can still be destroyed before the runnable runs. Tests should cover three things: a failure result shows the toast and resets the UI; a failure after detach does not crash; and the update method returns quietly when activity is null.